The deck conversion in Util's fromProto for Wise.Deck names its local variable `c`. That letter reads as "card", which is misleading next to the card converter, because the object being built is a Deck. Please give it a name that matches what it holds, so the converter reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

The method checks for a null fromDeck and returns null in that case. Otherwise it creates a Deck and copies every field across one by one: deckId, name, desc, numCards, notifId, ownedByMe, userId, secret, userScreenName, userPhotoUrl, bookmarkCardId, bookmarkTsSec and manualBookmark. The only problem is the local's name, `c`, which reads as "card". I'll rename it to `d`, short for deck. That fits the terse single-letter style of a short converter, and a longer name like `deck` would only add noise on thirteen lines of assignments. The null guard, the set of fields copied and their order all stay exactly as they are.

The rest of the cleanup follows the same idea. In DataRepository, the temporaries around the deck-converting fromProto calls get inlined and `p` becomes `bookmark`. The hardcoded 16 there is replaced with Settings.DEFAULT_CARD_TEXT_SIZE. The view models and CardDeliveryService get similar small tidy-ups. None of those touch this method's signature, so nothing else needs to change for this rename. A test should convert a fully populated Wise.Deck and check that every field matches, and it should also check that a null input still returns null.